Opening a gate pass attachment crashes when its URL has no dot anywhere. Also, if the only dot sits in the host or an earlier path segment, the extension read from it is wrong. Attachment handling should not crash and should read the extension only from the file name at the end of the URL.

Right now handleAttachmentUrl takes fileURL.substring(fileURL.lastIndexOf(".")). When the URL has no dot at all, lastIndexOf returns -1 and substring throws, which is the crash. When the last dot is in the domain or in a directory name, for example a file with no extension under a dotted path, the "extension" becomes a long chunk of the path. That chunk never matches ".jpg" or ".jpeg" and probably ends up in whatever branch handles non-images.

I take the part after the last "/" and look for a dot only there. If it has one, I keep everything from the last dot, leading dot included, so the existing case-insensitive equals checks against ".jpg", ".jpeg" and the rest still work. If not, the extension is an empty string. That seems better than guarding on -1 alone, because that guard would still pick up a dot from the host. An empty extension matches none of the image checks, so those URLs go to the same non-image branch as any other unmatched extension. I still need to look at what that branch does with an empty value. A query string or fragment after the file name would still be treated as part of the extension. I leave that alone here. Tests should cover a URL with no dot, a dotted host with an extensionless file, an uppercase ".JPG", and a normal ".pdf".